HttpClient reaches the base entity's code, message and data through explicit getter calls. The entity type is being reshaped to expose these as Kotlin properties, so the client has to read them in property style. It must still build and behave exactly as it does now.

HttpClient unwraps an HttpSuccess in two places. When baseResultPredicate rejects the entity, it returns an HttpException built from the entity's code and message, with a null body. In the second path, an accepted entity with null data becomes an HttpException that keeps the entity's code and carries the message "Data is null!". Otherwise the data is wrapped in a new HttpSuccess. All of this goes through getCode(), getMessage() and getData(). Once the base entity declares these as properties, probably in Kotlin, those explicit getter calls either stop compiling or stop being idiomatic. I would rather switch the call sites to code, message and data than keep Java-style getters alive just for this file.

The fix is only a change of syntax, and the branching logic stays as it is. The null-data fallback still relies on data being nullable. A test should confirm three outcomes: a rejected entity maps to HttpException with the entity's code and message, accepted null data maps to "Data is null!" with the entity's code, and accepted non-null data passes through. Other users of the entity's getters probably need the same update.